The abstract FilesViewModel exposes its observable streams (files, loading, feedback, view state and one-off actions) as Java-style getter functions. Other view models in the app are moving to Kotlin properties, and this contract should match so screens read them the same way everywhere. Feedback should be a non-null stream of messages. The view state should also be able to tell "no contextual files yet" apart from "an empty contextual list".

Today FilesViewModel declares getFilesLiveData, getLoadingLiveData, getFeedbackLiveData, getStateFlow and getActionFlow as abstract functions. The feedback stream is typed LiveData<FeedbackModel?>. ViewState.contextualFiles defaults to emptyList(). Other view models, such as the scanner landing one, are being converted to override vals with custom getters (stateFlow, actionFlow, backstack), so this base class is the odd one out. I'll turn each getter into an abstract val: filesLiveData, loadingLiveData, feedbackLiveData, stateFlow and actionFlow. Keeping them as functions would work, but mixing both styles across view models makes the collectors in the UI inconsistent.

Two type changes ride along. feedbackLiveData becomes LiveData<FeedbackModel>. A feedback event is either emitted or not, and a null payload carries no meaning, so observers no longer need a null check. This only holds if no implementation posts null to clear a message. I still need to check the concrete view model's SingleLiveEvent usage and any code that resets feedback by setting null. contextualFiles becomes List<FileItem>? with a null default, so "never computed" is different from "computed and empty". Every reader of contextualFiles must now handle null. Composables that iterate it or check isEmpty need a null-aware form, and code that copies the state must keep the nullability in mind.

Beyond this class, the concrete files view model has to override the new properties, and every fragment or composable that calls the old get… functions must switch to the property names. Tests should pin down that stateFlow starts with contextualFiles null, that feedback observers only ever receive non-null models, and that the overridden properties return the same backing instances on each access.